FeatureFlagConfigSelected still runs its null-parameter check and its equality comparison through the project's own RuntimeChecks helper. Other classes across the codebase are moving to the standard Kotlin runtime intrinsics. This class should match them, so that it no longer depends on the local helper and behaves consistently with the rest.

Right now the FeatureFlagConfigSelected constructor calls RuntimeChecks.checkParameterNotNull on _selection before storing it. Its equals method uses RuntimeChecks.areEqual to compare the two selection fields. The same migration is running through sibling classes such as UShortArray, OnboardingEvent and FeatureFlagConfig. Each call there becomes Intrinsics.checkNotNullParameter or Intrinsics.areEqual from kotlin.jvm.internal, with the argument names passed through unchanged. I will do the same here. I am not inlining plain null checks or Objects.equals, because matching the Kotlin runtime keeps the behaviour and the exception style the same as the neighbouring classes.

The class needs an import for Intrinsics. The surrounding equals logic, including the identity check and the cast of other, stays as it is. I should still confirm that nothing else in this file refers to RuntimeChecks. A test should check that a null selection is rejected by the constructor. It should also check that two instances with equal selections are equal, and that instances with different selections are not.